Real-name verification can be reached from two places, but only one of them is checked. The test suite follows the route from the avatar through the auth-info screen. It does not follow the route where an unverified user tries to withdraw from the wallet and is sent to verify.

On that withdraw route, the user should be able to enter a name and ID number and take a selfie. They should then see "提交成功", and the server should record them as verified. The auth-info screen should also say "未实名认证" before verification starts.

The existing verification test seeds a user and opens EditAuthInfoActivity from the avatar. It waits for the nickname, taps fl_auth_error and fills in RealAccredActivity. It ends by checking the returned user_auth_avatar extra and is_verified in get-auth-info. Nothing in that test checks that the screen actually tells an unverified user they are unverified. I want one assertion on "未实名认证" after the nickname appears, so a regression in that label gets caught.

The larger gap is the wallet entry. Withdraw-triggered verification has no caller waiting for a result, so success has to show differently than on the avatar route. I expect a "提交成功" toast and the activity finishing, not a result intent. I drive this through the real UI rather than starting RealAccredActivity directly, because the starting activity is what decides this behaviour.

The test seeds a provider account and sets an Alipay account and name over HTTP first. Without them, the withdraw form would probably stop on a missing payout account instead of asking for identity. On the Mine tab I wait for the nickname, dismiss the dialog through R.id.cancel, then open fl_mine_wallet. Before tapping tv_withdraw I wait until wallet.wallet is non-null, since the withdraw action probably depends on loaded wallet data. The test then taps confirm in WithdrawCashActivity and expects RealAccredActivity to follow.

From there I reuse deviceWithCamera and shoot(Color.GRAY), as the existing test does. I also wait for real.step == 8 before the final btn_next, so the submit does not race the selfie upload. The test needs imports for WallateActivity and WithdrawCashActivity. It should pin down three things: the activity finishes, the toast text is exactly "提交成功", and user/center reports verify_status 1 for that token. That last check proves the server state changed, not just the UI.